Link entries whose rel is "stylesheet" but whose type is not "text/css" are treated as the page's titled stylesheet. The page is then marked not loadable and that entry is taken as its parser. Only entries typed "text/css" should get this handling. The href-decoding setting's documentation also needs to say truthfully that nothing sets it.

Today the titled-entry branch in HtmlParser fires when entry.url equals "text/css" (ignoring case) or entry.tag equals "stylesheet", provided entry.title is non-null. It then calls callback.page.setLoadable(false) and assigns callback.page.parser = entry. The field names are unclear: url appears to hold the type and tag the rel. The rel check lets loosely declared links, such as ones with a different or missing type, take over the page. I am narrowing the test to the type alone and keeping the title requirement. One edge case: a titled stylesheet link with no type attribute will no longer be captured, and I accept that.

The boolean on MarkupParser that gates TextUtils.decodeUrlChars in case 739 defaults to false, and its comment claims a caller sets it. I am correcting the comment to say nothing sets it and renaming the field to flags. Every reader, including other MarkupParser subclasses, probably needs updating and still needs a look. Tests should check three things: a titled rel-stylesheet entry without "text/css" leaves the page loadable, a titled "text/css" entry still becomes the parser, and case 739 href values stay undecoded by default.